The test helper that waits for an ImageView to show one of several pictures decodes every candidate resource again on each poll. That is slow and creates many bitmaps while it waits. Each picture's colour should be worked out only once per call, with the same result.

Right now awaitPicture polls through await. On every pass where the view holds a BitmapDrawable, it reads pixel (0, 0) of the shown bitmap. It then calls BitmapFactory.decodeResource for each candidate picture and compares that picture's pixel (0, 0). The resources never change while we wait, so each poll decodes full bitmaps only to keep one pixel. That slows each check inside the five-second window and churns memory on the test device.

I'll decode each picture once, before calling await, into an int array of colours indexed like pictures, and compare against that array inside the lambda. Matching stays the same: the last matching picture wins, and 0 means nothing matched. Decoding up front does mean a bad resource id fails at once rather than only after a BitmapDrawable shows up, which is fine for a test helper. Callers see the same return values, so no other code needs to change. Existing tests that use awaitPicture should still pass.